The domain class that turns an address into delivery details imports RxJava's Single under the one-letter alias `s`. Its signatures become cryptic to read and search. Other files in the codebase use similar short aliases too. Types should appear under their real names, so the code reads plainly. Behaviour must not change.

At present AddressToDeliverySingle imports io.reactivex.Single as `s`. Three types read through that alias: the Function1 supertype, the invoke return type, and the local `submit` from submitCartUseCase.execute. A reader has to go back to the imports to learn that `s<AddressDetails>` is an Rx Single. Grepping for `Single<` usages also misses this file. The alias buys nothing, because no other Single is imported here that could clash. So I drop the alias and spell out Single everywhere. I do not switch to a fully qualified name or a typealias, since those would just add noise.

The params built from address.info.id and factory.order.id stay as they are. So does the SingleMap wrapping and the mapping to AddressDetails. The same alias cleanup is needed in sibling files that use `s`, `b_2`, `f_2` and similar. For each one I check that dropping the alias does not clash with another import of the same simple name. The file should still compile, and the existing tests on this class should pass unchanged. No new test is needed, since this is a rename of the import only.